The aircraft alert class is called `Alert2`. The name says nothing about what it models and is easy to confuse with other alert types, especially the "2"-suffixed helpers in `app.alerts2`. I want it renamed to something that clearly identifies it as an aircraft alert. Every consumer should be updated, including the threat-level calculation, factories, sounds, map overlay and processor, and the behaviour must stay exactly the same.

`AircraftThreatLevel` takes an `Alert2` and calls `Alert2.distanceToLine` inside its narrowing loop. That loop moves `leftLineK` or `rightLineK` inward by a third of the gap each pass and then measures the distance at the midpoint. `Alert2` is really the per-aircraft alert that `AircraftAlertData.evaluate()` builds. The name is a leftover that tells readers nothing, so I'm renaming the class to `AircraftAlert`. That name matches `AircraftAlertData` and `AircraftAlertsProcessor`.

This is a pure rename. In this file I change the constructor parameter type and the three `distanceToLine` calls. The companion function keeps its signature, so the threat math is untouched. Everything else that references the class has to move too: the class declaration, `ThreatFilter`, `AircraftDescription`, the sound and flash classes, the marker, trace, label and list factories, `AlertPrioritiesFactory2`, `AircraftFlasherRequest`, the `is` check in `MapOverlayManager`, the `SyncedValue` and map types in the processor, the handler type, cast and constructor call in `AircraftAlertData`, and the KDoc mentions. I'll leave the other "2"-suffixed names such as `AlertPrioritiesFactory2` and the `app.alerts2` package as they are to keep the change narrow. Anything that refers to the class by string, such as reflection or serialization names, still needs a look. No new test is needed beyond compiling and running the existing threat-level and filter tests unchanged.